MainNavigationGraph's constructor types no longer match the objects passed to it. The analytics callback comes in as a DispatchLambda, while the caller now builds a NavigatorLambda. The profile flow is untyped. Both should line up with MainScreenContent so the graph compiles and the safe-mode state keeps its real type.

Right now MainNavigationGraph declares analytics as a DispatchLambda and profile as StateFlow<*>. MainNavHostBuilder now creates the dispatch callback as NavigatorLambda(navigator, 6), and MainScreenContent now declares the same parameters as NavigatorLambda and StateFlow<SafeModeActivationState>. The graph sits between those two. That probably means it has to change its analytics type or the code won't compile. Its star-projected profile flow also can't be passed on where a typed flow is expected.

I could keep StateFlow<*> and cast downstream, but that hides a type error until runtime. Declaring StateFlow<SafeModeActivationState> keeps the element type all the way through. The DispatchLambda import goes and SafeModeActivationState is imported. The integer 6 still picks which navigator action runs, so the new lambda type has to keep that behaviour. I still need to check that whatever builds the profile flow really emits SafeModeActivationState. A test should confirm that the graph builds with these arguments and that the analytics callback triggers navigator action 6.